Several live-source selection paths in the match analysis screen are hard to read. Every access to an entry of the live source lists, the chat room list or the all-sources list is wrapped in an explicit cast to MatchAnalysisDetailData.LiveSourceListAndroidBean. The danmaku time calculation also carries an extra long cast. None of this noise adds anything, and it hides the actual selection logic. I want these paths cleaned up so the logic reads plainly. Behaviour must not change: selection carry-over, videoId mirroring, initial room handling and danmaku timing should all work exactly as they do now.

Right now the refresh logic walks liveSourceList, allLiveSources, bean.getLiveSourceListAndroid() and bean.getChatRoomList(). It finds the selected entry, carries the selection across by uniId, and picks a room by roomId and liveType (1, 4, 5 or 7 for chat rooms, 1 for the "-100" initial room case). It then mirrors the chosen room into liveSourceList by videoId. Every element access goes through a cast to MatchAnalysisDetailData.LiveSourceListAndroidBean. The same pattern shows up in the click listener that clears and re-selects entries in MatchAnalysisActivity.this.liveSourceList. The cast is repeated up to four times in a single condition, which makes those lines very long and hard to check.

The casts only make sense if the collections were raw or typed as some supertype. Elsewhere in the same code, item.getVideoId() and item.setSelect(true) are called directly on an element, so the element type is probably already the bean class. Before I drop anything, I still need to confirm that liveSourceList and allLiveSources are declared with LiveSourceListAndroidBean as their element type. I also need to confirm that getLiveSourceListAndroid() and getChatRoomList() return lists of that type. If any of them is raw, removing the cast is a compile error, not a cleanup, and I would fix the declaration instead.

The danmaku line is similar. The whole sum of dt * 1000 and danmakuView.getCurrentTime() is cast to long before it goes to setTime. If getCurrentTime() returns a long and dt is an integral type, the sum is already a long and the cast does nothing. One detail matters here. The cast wraps the finished expression, so if dt is an int, the multiplication by 1000 already happens in int arithmetic today. Removing the cast changes nothing about overflow. If dt turned out to be float or double, dropping the cast would break compilation, so I have to check dt's declared type first. The comment example, dt = 3 at 10000 ms giving 13000 ms, has to stay true.

I am deliberately keeping this to cast removal. The code invites more: pulling bean.getChatRoomList().get(i) into a local, collapsing the liveType checks, or replacing the index loops with enhanced for loops. But several of these loops rely on index afterwards, for example as the chosen position passed to selectLiveSource or the break point of a search. Restructuring them risks subtle changes. A pure cast cleanup keeps every call, comparison and break in the same place. That makes it easy to confirm nothing moved.

Edge cases stay exactly as before. An empty videoId still leaves every liveSourceList entry unselected. In the chat room search, index still ends up at the last match, while sourceIndex only records the first qualifying entry. The selectedUniId search still stops at the first match. onLiveSourceChanged is still called with the first chat room only when the tab visibility check returns 8. No other file needs to change as long as the declared types check out.

For tests, I want the behaviour pinned rather than the syntax. After a refresh, a previously selected uniId must stay selected in both the live source list and the chat room list. Choosing a room by roomId must mirror the selection into liveSourceList only when the videoId matches and is non-empty. The "-100" initial room path must still pick a liveType 1 source whose roomId matches. A danmaku added with dt = 3 while the view clock reads 10000 ms must be timed at 13000 ms.